Two small faults in the mention-user dialog. Confirming a selection that produces no mention text still calls replaceSelection on the input pane, which can clear text the user had selected. Also, pressing the down arrow in the search field scrolls the list up instead of down.

After the non-ALL branch builds its text in buff and calls UIUtils.selectChatUsers, the code always calls replaceSelection on the input panel's JTextPane with buff.toString(). When buff is empty, the call replaces whatever range is selected in the input pane with nothing, so any selected text is silently deleted. I'll wrap the call in a check that buff.length() is greater than 0. The user selection via selectChatUsers still runs either way, and only the text insertion is skipped when there is nothing to insert. The alternative, returning early, would also skip selectChatUsers, which isn't wanted.

In the key handler, VK_DOWN moves focus to jList and then sets the vertical scrollbar to its current value minus 5. That scrolls upward, the opposite of the key's direction. It should be plus 5. JScrollBar clamps the value, so near the bottom nothing breaks. A test should check that an empty confirmation leaves the input pane's selected text in place, and that the down arrow increases the scrollbar value.